MainActivity looks up the bottom navigation ComposeView with findViewById, which returns a platform type that Kotlin treats as non-null without checking it. When the ID is missing, the failure is unclear. The lookup should be explicitly non-null and fail clearly, so nullability stays consistent across the codebase.

Right now `onCreate` and `showBottomBar` both call `findViewById<ComposeView>(R.id.bottom_nav_view)` and use the result directly. The generic `findViewById` on Activity hands back a platform type, so Kotlin never checks it. If the view is absent, for example after a layout change, the `compose` call or the visibility assignment throws a plain NullPointerException somewhere later, with no explanation. I want the lookup to state its contract. `ActivityCompat.requireViewById(this, id)` returns a non-null view and throws an `IllegalArgumentException` when the ID is missing, which matches how the code already assumes the bar always exists. The alternative, `?.` chaining, would silently skip setting up or toggling the navigation bar, and that hides a real layout bug.

The snackbar helper is a different case. There the Material `snackbar_text` view is optional decoration, so a safe call on `maxLines` is the right fit. Other call sites probably need the same review. A test should check that `showBottomBar(false)` sets `GONE` and `true` sets `VISIBLE` on the bar.